Tapping a list row by its text with the test driver's tap does nothing useful today: the row's text view doesn't handle clicks, and the list row isn't clickable the usual way. So several tests keep private helpers just to pick rows. Tests should be able to tap list rows directly with tap.

Right now tap finds the view by id or text and calls performClick on it, then on each parent in turn, until one reports it handled the click or it runs out of View parents. A row inside a ListView or a dialog's list isn't selected through its own click listener; the AdapterView dispatches item clicks. So the walk climbs past the row without selecting it. That's why AttachmentTest.tapItem, DocumentTest.pick and Rows.tap all duplicate the same loop: climb to the child of the AdapterView, then call performItemClick with getPositionForView and getItemIdAtPosition.

I'll fold that into the climb itself. When the next parent is an AdapterView, the current view is the row, so I fire the item click and stop. That way a real clickable button inside a row still wins first, because performClick is tried at each level before the check. The three helpers go away and their callers use d.tap. The existing tests picking customers, jobs, tax rates and dialog choices should keep passing.